The `TopicAddAndSquareReq` message class calls the protobuf runtime through short, unclear member names. Examples are `input.J()`, `input.I()`, `LazyStringArrayList.d`, `pictures_.B()`, `output.P0(...)`, `CodedOutputStream.x(...)` and `getDescriptor().l()`. These do not match the protobuf-java API the project builds against, so the class probably does not compile or link.

I want this message, and its siblings with the same problem, to build against the standard protobuf runtime. Parsing, serializing, size computation and the builder should all behave as normal proto3 messages, so that topic requests with videos, pictures and client numbers can be sent and read reliably.

Right now the parsing constructor loops on `input.J()` to read a tag. It ends on tag 0 or when `input.O(tag)` returns false. String fields use `input.I()`, the int64 timestamp uses `input.y()`, and the int32 client numbers use `input.x()`. For packed field 8 (tag 66) it calls `B()`, `o(length)`, `e()` and `n(limit)` around a read loop. The repeated `pictures_` field starts from `LazyStringArrayList.d`, gets frozen with `.B()`, and is read back with `.U(index)` and `.i0(i)`. Serialization goes through `output.A0`, `output.P0` and `output.z0`. Size computation uses `CodedOutputStream.y` and `.x`. The static initializer fetches the message type with `getDescriptor().l()`. None of these names exist on the public classes. The structure around them, though, is a normal proto3 generated message, so each call's meaning can be read from where it sits.

My plan is to map every call to its real protobuf-java name by context. Tags 10 through 42 are length-delimited string fields. The class writes strings with `GeneratedMessageV3.writeString`, which is proto3 style, so the strings map to `readStringRequireUtf8`. A plain `readString` would also read the bytes but would drop the UTF-8 check that proto3 strings expect. Tag 48 is field 6 as a varint stored in a long, so `readInt64`. The mapping for the rest:
- The packed block becomes `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`.
- The list calls become `LazyStringArrayList.EMPTY`, `getUnmodifiableView`, `getByteString` and `getRaw`.
- The writes become `writeInt64`, `writeUInt32NoTag` and `writeInt32NoTag`.
- The size calls become `computeInt64Size` and `computeInt32SizeNoTag`.
- The descriptor lookup becomes `getMessageTypes().get(0)`.

I am not hand-writing a wrapper that keeps the short names. That would leave the class tied to an API nobody else uses. Renaming to the standard methods keeps the code recognisable as an ordinary generated message.

Some edge cases need care. Field 8 can arrive unpacked, one varint per entry, or packed under tag 66. Both paths must keep lazily allocating `clientNumber_` behind the 0x80 bit. The length prefix is written with `writeUInt32NoTag`, while the size path measures it with `computeInt32SizeNoTag(dataSize)`. For a non-negative `dataSize` those encode the same, so `clientNumberMemoizedSerializedSize` still agrees with the bytes written. Negative client numbers take ten bytes each through `computeInt32SizeNoTag`, which matches `writeInt32NoTag`. The 0x40 bit for `pictures_` must still gate the freeze in both the `finally` block and `buildPartial`. That way the shared `EMPTY` list is never mutated, and a list still being built is never handed out as mutable.

The same renaming applies to the other message classes that share this pattern. `LightUpAddReq`, `TopicAddReq` and `SysUserNoteAddDto` use the same short names, including `FileDescriptor.q` for `internalBuildGeneratedFileFrom`. They need the same treatment, or the module still won't build. There are probably more classes like this, so I'll search the project for calls such as `.J()`, `LazyStringArrayList.d` and `.l().get(` to find any I haven't fixed yet.

Tests should pin down the following behaviour:
- Round trip: build a message with every field set, including several pictures and client numbers (some of them negative), serialize it, parse it back, and check equality.
- Size: `getSerializedSize()` must equal the length of `toByteArray()`.
- Unpacked input: hand-encoded repeated tag-64 varints must parse into the same list.
- Unknown fields: an unknown field must be skipped without ending the parse early.
- Builder lists: after `clearPictures()`, `getPicturesList()` must be empty and reject changes.
- Descriptor: the descriptor must resolve to the first message type.